On challenge boards whose top sits above the screen, a bomb prop that reaches the ceiling explodes around the board's hidden first line instead of the top visible line. It should blast the bubbles the player can actually see at the ceiling.

In the bomb ball's update, the ceiling is computed as `bottom`. It equals `BallMapManager.instance.getCurMapPosY()` when that offset is not negative and is clamped to 0 otherwise. The hit test already uses this clamped value. But when the bomb lands, `pos.y` is reset to `getCurMapPosY() + 20`, which is the raw offset. On a tall board scrolled so its top is well above the screen, the offset is strongly negative. `checkRoundBall(bombPower, pos.x, pos.y)` then searches around a point far off screen, clearing hidden top lines and leaving the visible ones untouched.

The fix is to centre the blast on `bottom + 20`, so the detection and the explosion use the same ceiling. When the offset is zero or positive nothing changes, because `bottom` equals the offset. I'll extend the comment to say this.

A test should lay a board of more than 13 lines so that `getCurMapPosY()` is below -200. It then fires a bomb upward and asserts that a ball on the visible line is cleared while the board's first line survives. This probably needs the test board helper to accept more than 13 lines.